The channel list bottom sheet in the recording screen keeps running after its host Activity is destroyed. Network requests it started and the throttled click subscription on its empty/retry view are never released, and the dialog itself is left attached. That leaks the Activity and can call back into dead views. Calling reload while a request is still in flight also lets a stale response land after the fresh one. A failed load-more leaves the list footer spinning forever, with no way to retry. All three should be fixed so the dialog cleans up after itself and behaves correctly on failure.

Right now the dialog holds the Activity as `context`, builds its `BottomSheetDialog` eagerly, and subscribes to clicks on `emptyDataView` through `Observable.create(ViewClickObservable(...))` without keeping the returned Disposable. Requests probably go into `disposables`, which nothing ever disposes. The class is a plain object, not a Fragment, and the constructor takes an Activity. So it has no lifecycle of its own, and nothing tells it when the Activity goes away.

I considered asking callers to invoke a release method from their `onDestroy`. That relies on every call site remembering it, and I can't be sure they all do, so I'd have to go through them. Since the class already has the Activity, I can register `Application.ActivityLifecycleCallbacks` in `init`. In `onActivityDestroyed` I ignore every activity except our own, compared by identity. Then I unregister the callback first, so the application stops holding a reference to this object. After that I dispose `disposables` and the stored click subscription and dismiss the dialog. The `init` block has to come after the `dialog` property, because property initializers and init blocks run in declaration order. Placing it right below `dialog` keeps that reference non-null. The click Disposable needs a field declared above `dialog`, because the empty view is set up during construction.

In `reload` I call `disposables.clear()` before resetting paging state. That cancels whatever is in flight, so an old page can't overwrite the new selection. `clear` and not `dispose` matters here, because the composite has to accept new requests afterward. Separately, `onFailure` currently shows the error and rolls back the page counter but leaves the adapter's load-more footer in loading state. When `isLoadingMore` is set, I'll call `adapter!!.loadMoreFail()` so the footer offers a retry. The error message and counter rollback stay as they are. The `!!` is probably fine, because load-more can only start once the adapter exists, but I'll check that.

A test should check three things. Destroying a different Activity does nothing. Destroying the host Activity disposes both subscriptions, dismisses the dialog and unregisters the callback, so a second destroy event is a no-op. Calling reload during a pending request keeps its result from reaching the adapter. It should also check that a failed load-more page puts the adapter in the load-more-failed state, and that the next attempt asks for the same page.